Router paths such as "/clean/main" and the anim_type extras are written out as literal strings and bare numbers in many places across the modules. A typo or a renamed route would fail silently at runtime. Route names and animation types should have one shared definition that every caller uses.

In this fragment, initData builds the clean page's fragment with ARouter from the literal "/clean/main" and casts the result to Fragment. MainActivity, Application, NotificationReceiver, PrivacyViewModel and FinishViewModel also pass other route strings as literals. NotificationReceiver, PrivacyViewModel and FinishViewModel also pass anim_type as 0, 1 and 3, which already forces comments to explain what each number means. A misspelled path builds without error and only shows up as a failed navigation, probably as a null fragment here. So I'm putting the routes in a RouterPath holder in the base router package, grouped by module (Clean, File, Main, Base, Vpn), and putting the type keys and values on AnimationActivity. Gathering the strings in one holder is better than giving each module its own constants, because callers in different modules refer to the same routes.

In this file the change only swaps the literal for RouterPath.Clean.MAIN and adds the import. Whatever RouterPath.Clean.MAIN holds must exactly match the @Route path on the clean fragment, which I still need to check. A test should build every RouterPath constant and assert that navigation resolves to a non-null target. It should also pin AnimationActivity's TYPE values to 0 through 4, so that FinishViewModel's position switch still behaves as before.